In SelectDownLoadFrame, the failed-login messages for the BladeCenter Management Module and the Integrated Management Module are built with redundant (String) casts on string literals. The same noise appears elsewhere in the wizard panels. Remove it so the code reads cleanly and raises no redundant-cast warnings, with every message unchanged.

When the login check fails, the frame picks a message by dataBase.getRunServerType(): 0 gives the BladeCenter Management Module text and 1 gives the Integrated Management Module text. Each one is then shown through a new MsgDialogBox. Both strings are written as (String) applied to a literal, which does nothing because a literal is already a String. The cast only adds clutter and triggers redundant-cast warnings.

I am only removing the casts. The message text, the branch conditions and the dialog creation stay exactly as they are, so behaviour cannot change. I am not touching the unused msg variables or the lack of handling for other server types, because that is out of scope. The same pattern appears where toString() results are cast in ServerCreationFrame and TargetCreationFrame, so I am cleaning those up in the same pass. No new test is needed beyond confirming that everything compiles and the dialog text is unchanged.